Our UI tests reuse helpers by importing them statically from EventLogPanelTest: component lookup, finding a child by DOM id, signing in on the main UI. The same goes for AdminUi's sign-in and id lookup, and for a wait helper kept in another test. So every test class depends on one unrelated test. These shared steps should be usable from any test without reaching into another test class.

Today ApMapTabTest pulls components, find, signInOnMainUi and open out of EventLogPanelTest, and calls find(tab, id, type) to locate the reload button and the availability combo box. WirelessNetworkPanelTest does the same and also carries its own waitFor, which releases the session lock while polling. CoaLogPanelTest relies on AdminUi for sign-in and id lookup. I'm moving them onto AppTestBase, which all of these classes already extend, so they are inherited and need no static imports.

While moving find I'm renaming it onlyById, with the type before the id. The name should say that it expects exactly one match, so I need to check the base version really fails when the id matches nothing or matches several components. components probably keeps its name, since callers still use it unqualified. open and takeNotifications stay in EventLogPanelTest for now, so their imports remain. Every other caller of the old helpers must move too. A full run of the UI test suite should show that lookups and sign-in behave as before.